The upload screen's view model has tests for paging through "my content", but three other behaviours have none. One is loading the form's dropdown choices. Another is how upload progress, finish and error callbacks reach the screen and change the form's upload status. The last is deleting an upload and then refreshing the content list. Any of these can break without a test failing. I want tests for each against the mock server, covering the requests sent, the data the screen receives, the event order and the final loading state.

The test class already has what I need. There is a MockWebServer, a `viewModel` wired to it, a collected `events` list, and an `idleUntil` helper that waits for a condition. The existing paging test shows the style: enqueue canned JSON, launch work in `viewModel.viewModelScope`, wait, then check `server.takeRequest()` paths and the resulting `myContent` value. I add three more tests in that style and change no production code. Each test pins behaviour as the view model works today.

For the dropdown options, I enqueue a body with one `contentType` entry and one `language` entry. I call `getUploadDropdownOptions()` and wait until `dropdownResponse` is non-null. The request sends its fields as a JSON array in the `dropdown` query parameter. I parse it with `org.json.JSONArray` rather than compare the raw string, so URL encoding and whitespace do not matter. I do assert the order, language then contentType, because the current request sends that order. I also check that the parsed response reaches the screen by reading the single content type's name, "Music".

For the upload callbacks, I call `onProgressUpdate(40, VIDEO, "v1")`, `onFinish(VIDEO)` and `onError(IMAGE)` directly. I wait until three events arrive and compare the full list. That pins both the event types and their order: progress, finish, error. The form side matters too. After finish, `currentUpload.isVideoUploading` should be `RequestStatus.SUCCESS`. An error on the image type should set `isThumbnailUploading` to `RequestStatus.ERROR`. That image-to-thumbnail mapping is an easy thing to get wrong, so it needs its own check. Both of those need the `RequestStatus` import.

For delete, I launch `DeleteContentJob(viewModel, "x1")` as the coroutine block, which needs that import. I enqueue two responses: a bare `{"code": 200}` for the delete and an empty video list for the reload. The first request must be `DELETE /v1/user/videos/x1`, which I check by joining method and path. The second must reload from page 0 with `limit=10`. I wait on `myContent` becoming non-null, not on the loading flag, because `loading` may already be false before the job starts. At the end I assert `loading.value` is false, so a spinner left running after the reload would fail the test. If the delete body turns out too sparse for the parser, I'll need to adjust the canned response.